When an UPDATE has a parameter marker on the left of a WHERE comparison, as in "SET NAME = 'Q' WHERE ? = ID", the prepared statement reports the wrong column for that marker, or none. It should report the column on the other side (ID), so clients can bind and convert the value correctly.

Right now visitEquation only looks at the left operand, ctx.sum(0). If that operand is a column reference, it sets nextParameterColumnName, and the next marker visited is described as that column. In "? = ID" the left side is the marker itself, so nothing is set. Worse, nextParameterColumnName is never cleared. A value left over from an earlier SET item, probably NAME from "SET NAME = 'Q'", is still there when the marker is reached, so the marker is attributed to that column.

I'll check whether the left operand is a parameter marker. If it is, I take the column reference from ctx.sum(1); otherwise I keep using ctx.sum(0). I'll also always assign the result, setting it to null when there is no column, so no stale SET target leaks into an unrelated marker. For the test, I'll prepare that UPDATE and assert that the first parameter-marker column-definition is named ID.